In DebugTokenRequest, the code that formats the issue and expiry dates for display calls a pointless .toString() on the String already returned by DateFormat.format(). This clutters the code and draws static-analysis warnings. It should be tidied while the formatted text stays exactly the same.

Right now the code parses issueDate and expiryDate with dateFormat, appending "UTC". It formats each Date with DateFormat.getDateTimeInstance(DateFormat.LONG, DateFormat.LONG), then calls toString() on the result. DateFormat.format(Date) already returns a String, and String.toString() returns the same object. So the call does nothing except add noise and trip "unnecessary toString" warnings. I'm dropping it for both issuedStr and expiryStr. Everything else stays as it is: the parsing, the formatter style, the now.after(expiry) check that sets expired, and the surrounding exception handling.

There are no edge cases that behave differently. A null can't reach toString() here, because format() either returns a String or throws. This goes alongside a similar readability cleanup in BarSigner, such as clearer variable names. Those are separate edits with no coupling to this one. A test only needs to confirm that issuedStr and expiryStr come out the same as before for a given pair of dates, and that expired is still set for a past expiry.